The tests for Chắn and Chắn Bạch Thủ play whole hands, but nothing pins down the rules the client enforces on the user's own turn. Those rules cover which takes from the front door are accepted (chắn, cạ) and which are refused with their messages, which plays are allowed, and when chíu is offered. For Bạch Thủ, the text built from the cước picked in the declaration panel, and clearing that choice, are not checked either. I want tests that cover these rules on a live board for both games, so a regression in the rules or in the declaration text shows up quickly.

Today `aHandOfChanBachThuWithTheDealersPickAndARefusedDeclaration` starts a Bạch Thủ game with `play(22)` and then does the dealer's pick inline. It waits for "Bạn hãy Chọn 1 nọc để bốc cái!", taps the second of `boardDealCards`, waits for `isBocCai` and a hand of at least 19, then runs for 3000. Any new Bạch Thủ test has to get past that same opening. So I'll move those steps into a `pickDealer` helper that takes the board from `play` and returns it. The existing test keeps its behaviour and the new one reuses the steps.

The rules themselves live in the board's handlers: `onClickTake`, `onClickPlay` and `checkMyChiu`. Playing real hands until a chosen situation comes up by chance would be slow and flaky. Instead I'll wait until `takeItem` is visible, which is the user's take, and then set the state directly. The user's hand comes from `saveMyCardValues` followed by the board's `resetCards`. The card passed on goes into `myPlayedCards`, and the front door's card is appended to the next player's `getPlayingCard()` vector. Then the first card of the chosen value is raised with `moveOnTouch` and the handler is called. Several of these methods are private or inherited, so I need a reflective `call` that walks up the class chain by name and argument count.

To see what the board would send, I'll put a `ServerConnection` subclass into `GameBigOneScreen.connection`. Its `run` does nothing and its `sendTurnPos` records the code and bytes. The real connection goes back in a `finally`. Each press returns the recorded move, or the board's message when nothing was sent, and afterwards I reset the waiting state so the next press starts clean. Cards are rank × 3 + suit, which keeps the cases readable.

The cases to pin down are these. A door card of another rank is refused with "Không phải chắn hoặc cạ". A chắn and a cạ are both accepted and send "2 [0]". A cạ is refused with "Không thể ăn" when a card of that rank was passed on. The hand 0, 1 gives "Không thể ăn treo tranh". Breaking a chắn to take a cạ gives "Không thể xé chắn ăn cạ". Playing a card that was passed on gives "Đánh bài không hợp lệ!", and otherwise the play sends "1 [6]".

For chíu, two of the offered card must not open it and three must, and `chiuItem` must then be visible. The two boards name their fields differently: `chiuCard` and `chiuActive` on Chắn, `pendingChiuCard` and `chiuPending` on Bạch Thủ. So the shared `checkRules` takes both names as parameters. `chanRules` runs it on `play(12)`. The Bạch Thủ test runs it after `pickDealer`.

The Bạch Thủ test then drives the declaration panel. It selects `XuongOption` rows by type through `uLayer.itemList` and `onULayerItemClick`, in the order 16, 10, 2, 7, 15, 16, 2. That order checks that choosing Chì twice takes it back and that Tôm chosen twice counts as two. The expected `xuongText` is "Bạch Thủ, Tám Đỏ, có Lèo, 2 Tôm", and `getUBits` should be bits 6, 9, 14 and 15. After `onClickXoa` the text must go back to "Xuông" and the bits to 0. The mapping from option type to bit is my reading of the panel and still needs confirming against `XuongOption` when I run it.